The separator composable in MeditationComposablesKt builds its measure policy through local wrapper types, BoxMeasure and BoxPolicy, with unclear names. Other screens, such as the badges screen, already use the standard Compose names. This composable should also use the standard Compose box measure policy and the MeasurePolicy type, so it reads like normal Compose code and the odd local types can go. Rendering must not change.

Today the separator builds an empty box. It shows only through its background color, size and rectangle shape. Its policy comes from BoxMeasure.boxMeasurePolicy(AlignmentSpec.topStart, false) and is typed as BoxPolicy. The names are unclear, and they hide that this is a plain box measure policy. I want to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag of false, and type the result as the MeasurePolicy the file already imports. I keep the arguments unchanged so the box measures and places exactly as before. It has no children, so only its own size matters. I could keep the wrapper and just rename it, but that leaves an extra indirection that other files in this rename don't use.

Once the change is made, the BoxMeasure and BoxPolicy imports are unused and go. Swapping the BoxPolicy import leaves a second MeasurePolicy import next to the existing one. Java tolerates that, but it is redundant and worth dropping. The code after this point, the compoundKeyHash and locals lookup and the materialized modifier, stays the same. I still need to check whether other users of BoxMeasure remain before deleting it. A screenshot or layout test should confirm the separator keeps its full width, its color and its position.